The config patcher that rewrites V2Ray configs (DNS hijack rules, routing rules, endpoint resolution) and stores a long-valued preference depends on a set of in-house wrapper helpers for preferences, collections and strings. Several of these have opaque names and overlap with what the Kotlin standard library and AndroidX DataStore already provide. The wrappers make the code hard to read and keep in step with the DNS and connector code, which is moving off them too. I want this class on the standard APIs, with the same behaviour for config patching and preference writes.

Right now `V2RayConfigPatcher` does two jobs, selected by `mode`. In mode 0 it takes a `PreferenceKey` and a `Long` and writes them into an `EditablePreferences` through `put`. In the other mode it patches a server config. It picks an active network, falling back to the first candidate. It gathers system DNS addresses and finds the socks and http inbounds. It checks the outbound tags for "direct", "proxy" and "evdetec-infrastructure-dns". Then it injects resolver servers, hijack and direct DNS rules and routing rules, and finally resolves outbound host names to IPs. Almost every collection and string step goes through helpers: `kotlin.collections.a.c0`, `a.X`, `a.t0(a.w0(...))`, `a.l0`, `kotlin.collections.b.R`, `DelayHelper.listOf`/`listOfOne`, `EmptyCollection.INSTANCE`, `CollectionHelpers.addAll` and `TextUtils2.isBlank`/`containsChar`. The names say nothing about what they do.

The real need is readability and consistency. The DNS utilities, the connector and the discovery service are all dropping these wrappers in favour of `StringsKt`, `CollectionsKt` and kotlinx coroutines. If this class keeps its own dialect, the same concepts get two vocabularies across the codebase. So I am mapping each helper to its obvious standard counterpart, keeping the structure of the method as it is. I am not rewriting the method into idiomatic Kotlin. That would be a far larger change and would risk changing the JSON it produces.

The mapping is as follows. `c0` becomes `CollectionsKt.firstOrNull`. `X` becomes `CollectionsKt.contains`. `t0(w0(x))` becomes `toList(toSet(x))`. `R`, `DelayHelper.listOf` and `listOfOne` all become `CollectionsKt.listOf`. `EmptyCollection.INSTANCE` becomes `java.util.Collections.EMPTY_LIST`. `CollectionHelpers.addAll` becomes `CollectionsKt.addAll`. The blank and colon checks become `StringsKt.isBlank` and `StringsKt.contains(..., ':', false)`, which is case-sensitive, as a single-character test should be. `l0` returned an `ArrayList`, and `allAddresses` is typed as one, so I wrap `CollectionsKt.plus` in `new ArrayList(...)` rather than retyping the variable. On the preferences side, mode 0 switches to `Preferences.Key` and `MutablePreferences.set`. The constructor, `create` and `invoke` all have to agree on those types. The settings read for "pref_prefer_ipv6" moves to `AppSettings.getInstance()`, and the tag equality checks call `HeaderBuilder.areEqual`. That last home is an unclear place for an equality helper, but it is where that function sits now.

There are a few edge cases to watch. `toList(toSet(...))` should keep first-seen order, since Kotlin's `toSet` is probably insertion-ordered. I want that, because resolver order and the "No IP addresses for VPN endpoint" check depend on the deduplicated list. Null `dnsServers`, a null outbound `address` and a null `addressList` must still produce empty iterables rather than NPEs. `Collections.EMPTY_LIST` is immutable, but each use is only iterated or passed to `plus`/`addAll` as a source, never mutated, so that holds. `firstOrNull` on an empty candidate list yields null, as before. A null protocol passed to `contains` just returns false.

Beyond this class, whatever calls mode 0 has to hand over a DataStore `Preferences.Key<Long>` and run it inside a DataStore edit. That call site still needs a look. The old helper classes may become unused once everything migrates, and I'll check that before removing them.

Tests should pin down several behaviours. Mode 0 must store the long under the given key. Duplicate system DNS addresses must collapse to one resolver each, in original order, ahead of the existing servers. Host-name filtering must drop blanks, anything containing ':' and pure dotted-digit strings. A config with no direct or proxy outbound must be left without the injected rules. A config already containing the "evdetec-infrastructure-dns" tag must still fail the check.